RecipeCacheStores is declared with constructor parameter types that do not match what PageDataSource and its callers use, so the recipe pager does not compile or wire up its stores. It should take the same store maps PageDataSource expects, so the pager can load recipe pages again.

RecipeCacheStores is a thin subclass that hands two maps straight to PageDataSource: one keyed by Int and one keyed by String. Today both parameters are typed with c2_2, a type whose meaning is unclear, parameterised with AbstractRecipe as the value. What PageDataSource probably wants is immutable maps of Store instances: one keyed by KClass<out Any> and one keyed by String, each holding Store<*, *>. I will retype both parameters to ImmutableMap with those keys and values and import Store, ImmutableMap and KClass. I will not add any conversion inside the class, since the class only forwards its arguments. The doc comment still talks about Int-keyed stores, which I should check against the KClass key.

Other code has to follow. RecipePagerViewModel now takes the stores through an internal constructor, and its property is renamed from dataSource to stores. Whoever builds RecipeCacheStores, probably the DI or factory setup, needs a look so it passes the new map types. A test should build RecipeCacheStores from small ImmutableMaps. It should then check that getPage for an info and page returns the expected recipes.